The queue-draining runnable never stops. When its thread is interrupted, it restores the interrupt flag and goes straight back to waiting on the reference queue. Shutting down the tracker's cleanup thread therefore cannot end it. Interrupting the thread should make the drain stop and `run` return.

Today `run` has an outer loop wrapped around a try block. Inside the try, an inner loop calls `tracker.referenceQueue.remove()` and passes each `ActiveResourceTracker.TrackedReference` to `cleanupReference`. When `remove()` throws `InterruptedException`, the catch restores the interrupt flag and does nothing else, so control falls back into the outer loop and draining continues. Interruption is the only way to break a blocking `remove()` before a reference arrives, so this thread cannot be stopped at all. The class doc even says it drains "without end".

The smallest fix is to return right after re-setting the interrupt flag. The alternative is to rewrite the outer loop to check `Thread.currentThread().isInterrupted()`. I don't think that is worth it, because an early return covers the case directly and keeps the restored flag visible to whoever owns the thread.

References still in the queue when the interrupt arrives are left unprocessed, and that seems acceptable at shutdown. The class comment and the catch comment need updating to say the drain stops on interrupt.

A test should start the runnable on a thread, interrupt it, and assert two things: the thread terminates within a join timeout, and its interrupt status was set.